The byte array on GameItem that holds each item's label is named `data`. That name says nothing about what it holds. The array is the item's GBK-encoded display text: the packet reader fills it, the canvas measures and draws it, and the edit flow in GameState rewrites it. The vague name makes the menu, prompt and rendering code hard to read, and it invites people to mix it up with the numeric fields beside it. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

GameState reads the item's byte array in two places. It decodes it as GBK to build `itemName` for type-35 items whose value is greater than 0. In the text-edit path it nulls the array and then refills it, with `text.getBytes("GBK")` when `initialized` is set and with the platform default `getBytes()` when it is not. Both paths also mirror the string into `field1Text` and the related fields. Other code treats the same array as text too. PacketHandler fills it with `gbk(in)`, and Game_Canvas passes it to `measureWidth` and `drawText`. So `data` describes it poorly, and `text` fits every use.

I'm doing a plain rename instead of adding a String getter or a second field. A second field would mean keeping the bytes and a decoded copy in sync, and the edit path already has one mirroring problem: the comment notes that a failed encode leaves the item's text null while the mirror field still gets updated. I'm not touching that logic or the charset choices. Every occurrence just moves to the new name. The local `String text` in the edit block does not clash with the field, because the field is always reached through `this.items[...]`. The default-charset branch stays as it is.

Every reader and writer has to change together, or the build breaks. That covers GameItem itself, PacketHandler, Game_Canvas, and the tests that build items or assert on item text, such as ScreensTest and ScreenRulesTest. Any other references found by searching the project probably need updating too. The existing tests should pin the behaviour down: decoded GBK labels like "登出" still match after a packet is parsed, and an item built through `toGbkBytes` still renders and gets picked up as before.